Tapping "cancel pending order" twice in quick succession on the upgrade screen can send two cancel requests. The current guard only takes effect once the request has reported that it started. Also, when a discount code is rejected, the previously applied discount amount stays on screen. Each cancel should send exactly one request until it finishes, and a failed discount check should clear the discount.

In `cancelPendingOrder`, the only thing that prevents re-entry is `state.value.cancelingPendingOrder`. The comment explains the weakness. That flag is set to true only by the repository's second callback and is cleared by the message callback. Between the moment the IO coroutine starts and the moment the second callback fires, a second coroutine sees false and calls `planRepository.cancelPendingOrder` again. Setting the state flag earlier would not fully help, because reading state and then calling `setState` is a separate check and write across coroutines on `Dispatchers.IO`. I want an atomic test-and-set that lives in the ViewModel and does not wait on state updates. An `AtomicBoolean` with `compareAndSet(false, true)` is taken right before the repository call and reset in the message callback, next to where `cancelingPendingOrder` is cleared. I keep the existing state check, since the UI still reads that flag. The confirm-subscription ViewModel has the same guard, so it gets the same treatment, reset in its `onFinish`.

One edge case is that the atomic flag is released only by the message callback. I need to confirm that the repository always calls it, on errors too, or cancel gets stuck. Separately, the discount `onError` resets `discountState` to Idle but leaves `offerDiscount` as it was. It should also set it to 0. Tests should check three things. Two rapid cancels produce one repository call. A cancel after the message callback goes through. A rejected code leaves `offerDiscount` at 0.